Avatar loading in the video list item, the call screens, chat and settlement screens still goes through the old generic image loader. We want these places moved onto the app's Fresco-based image loader from the archive package. That gives all portrait images one loading path with consistent behaviour.

In AUIVideoListViewHolder, the avatar is loaded through ImageLoader.with(binding.ivAvatar).load(mResult.getPortrait()). This happens after the early return when mResult is null. Nothing else in this file touches the loader. So the work here is to switch the import and that one call over to the Fresco loader in app.archive, using its forView entry point. The other screens follow the same pattern, and some of them rely on blur, placeholder, fallback, loadUrl and loadRes. That suggests the new loader's builder offers the same chain, so a one-for-one swap keeps behaviour, including the null guard, which stays where it is.

Migrating one screen at a time would leave two loaders in use. So the other call sites move together: the call notify, calling, matching, chat, video and settlement screens. The notify, video, chat and settlement files also move to the app.log Logger. It is worth checking that no remaining imports of image.ImageLoader are left anywhere. A test should confirm that the portrait URL still reaches ivAvatar, and that nothing is loaded when mResult is null.